The item classes in the mod expose their registered instance through a static field called `block`, even though they hold items such as the igniter, the journey music disc and the bedo drink. Code like `BabineItem.block` reads as if it refers to a block. That is confusing next to real block references such as `BabineDimension.portal`. The field should carry a name that says it holds an item, and every caller, including the creative tab icon and the tests, should use the new name.

Today `BabineItem`, `TokiJourneyItem` and `BedoItem` each keep their single registered instance in a static field named `block`. Callers reach through it everywhere. `BItemGroup`'s `func_78016_d` builds its icon stack from `BabineItem.block`. The tests cast `BabineItem.block` to call `func_195939_a`, read the sound off `TokiJourneyItem.block`, and call `func_77654_b` on `BedoItem.block`. The name is simply wrong for what it holds. It likely came over from the pattern the block elements use. It makes the code harder to read, especially in the portal test, where an item named "block" places an actual block.

I am renaming the field to `item` rather than adding a second, correctly named field beside the old one. Keeping an alias would leave two names for one instance and keep the confusion in place. This is a pure rename with no change in behaviour. The registration count, the disc sound name, the portal placement and damage, and the nausea effect should all stay the same. Whatever assigns the field during registration has to be renamed too. I also still need to search the project for any other `.block` reference on these item classes, such as recipes or other mod elements. A missed reference would stop the build, not fail quietly.

The existing tests are the right check and need no new assertions, only the new name. They still confirm that 12 entries register and that the tab icon is the same instance as `BabineItem.item`. They confirm the igniter returns SUCCESS and then FAIL, leaving the stack damaged by 1. They confirm that drinking bedo applies the 600-tick nausea effect.